Several tests point the static ApiConfig addresses (videoApiUrl, remoteConfigUrl, fallbackVideosUrl) at missing files so they can exercise fallback paths. Each one saves and restores those addresses in its own try/finally. That is repetitive, easy to forget in a new test, and clutters the test logic. The original addresses should come back after every test automatically, so each test only states what it breaks.

Today each fallback test copies the current ApiConfig field into a local, points it at a missing path under server, runs its checks, and puts the value back in a finally block. The watch test, two main-screen tests and the start test all repeat this pattern. The start test saves two fields. The watch test also has to declare `watch` outside the try block because it uses it afterward. A test that forgets the finally would leak a broken address into later tests, since these are static fields. I want the shared base class to own this. AppTestBase already has a @Before resetFlags that resets AppFlags, so I add the snapshot there. It records videoApiUrl, remoteConfigUrl and fallbackVideosUrl in instance fields. A new @After method writes them back. JUnit runs @After even when the test fails, so it gives the same guarantee as the finally blocks.

With that in place, every fallback test drops its try/finally and simply assigns the address it wants broken. In the watch test, `watch` becomes an ordinary local declared where it is opened. The snapshot has to happen per test, not in @BeforeClass. Otherwise a value changed in one test could be captured as the baseline for the next. Any other test that mutates these fields probably no longer needs its own restore, but each one still needs a look. The existing assertions are unchanged and keep covering the behaviour.